The settings helper is moving from methods on the Settings object to package-level functions in app.callback.settings. FinishActivity still imports Settings.put under an alias, so it breaks or falls out of step once that object method goes away. The "isFirst"/"isFirst1" flags for the special-clean flow must still be saved.

Right now FinishActivity imports app.callback.settings.Settings.put and renames it to saveValue. When from_statu is 5 it calls saveValue("isFirst", true) and saveValue("isFirst1", true). Other files are moving to package-level functions, and BatteryCleanActivity now calls app.callback.settings.putValue. So the aliased object import is the part that has to change. I'll import a package-level saveValue directly. That way the two call sites keep their exact name and arguments, and I don't have to rewrite each call or spell out the fully qualified name the way BatteryCleanActivity does. I still need to check that the settings package really exposes saveValue, and that it behaves like put. It may also be worth checking whether it should share one name with putValue. The loadNative-as-loadAd import stays as it is here, but I should confirm that app.permission.util.loadNative is still there.

While I'm in the file, I'll shorten the two comments on the from_statu == 5 branch and its case from "微信专清" to "专清". The visible title text "微信专清完成" stays the same. A test should open the activity with from_statu 5 and check that both flags are stored as true. It should also check that other from_statu values leave both flags alone.